The Smartshare screen and its template editor talk to each other through bare numbers: 210 as the request code, and 10, 20 and 33 as result codes for "edited", "created" and "deleted". Nothing ties the sender to the receiver, so it is hard to tell what each number means. One typo or reused value would quietly break template selection after an edit, create or delete. The codes should have clear, shared names.

Today Smartshare opens the template activity with startActivityForResult and 210, both from the edit path (template_action 0) and the new-template path (template_action 1). In onActivityResult it checks for 210 and then branches on the result. 10 reselects lastTemplateId. 20 sets lastPosition from appPrefs.getSmartshareLastId() and selects that template. 33 resets lastPosition to 1 and selects template 1. On the other side, SmartshareTemplate calls setResult(20) after createTemplate and setResult(33) after deleteTemplate. It also has a STATUS_OK constant for another path, so the two classes mix named and unnamed codes. Because the sender and receiver hold their own copies of these numbers, they can drift apart with no error. A shared, named source for them removes that risk.

I'll put the request code and the three result codes on MyApplication, which both activities can already reach, and use them at every send and check site. The values stay the same, so behaviour does not change. I'm not making STATUS_OK and the "edited" result one code. I can't yet show they are the same thing, so that needs a look first. I also need to check whether anything else in the project passes 10, 20, 33 or 210 between these screens, and whether another request code on this activity uses the same value. A test should confirm that each result code still leads to the same template selection and lastPosition as before.